The MIDI client code, and the controllers around it, are full of casts that add nothing. An outline view is cast to a table view before every table call, mutable arrays are cast to plain arrays just to call `count()` or `objectAtIndex()`, and buttons and cells are cast to their own superclasses before `setTarget` or `setControlSize`. The noise makes simple setup and loop code hard to read. It also leaves imports that exist only for those casts. I want the code to call these inherited methods directly, with behaviour exactly as it is today.

In `MidiClient`, the connection-panel setup reaches `tableColumnWithIdentifier`, `setDataSource` and, later, `reloadData` through `((NSTableView)sourceOlView)`. Yet the same method calls `sourceOlView.setOutlineTableColumn(col)` with no cast, so `sourceOlView` is already typed as an `NSOutlineView`, which is a table view. The switch cell is built as `new NSButtonCell()` and assigned to an `NSButtonCell` variable. It is then cast to `NSCell` for `setControlSize` and to `NSActionCell` for `setTarget`, even though both methods are inherited. The source and destination loops wrap `config.connectedSourcesID`, `sources` and `destinations` in `(NSArray)` for every `count()` and `objectAtIndex()` call. Elsewhere the code calls `removeObjectAtIndex` on `connectedSourcesID` and `addObject` on `sources`, so these are probably `NSMutableArray` fields, and the casts only widen them.

Every one of these is an upcast to a supertype the compiler already knows. In Java such a cast changes nothing at run time, because dispatch is virtual either way. The casts simply hide the actual logic, for example the nested `((NSArray)config.connectedSourcesID).count() == 0` condition in the fallback that connects the first source. The other controllers follow the same pattern. `MidiController` casts its outline view to `NSTableView` and its text field to `NSControl`. `SheetController` and `AppDelegate` cast `NSButton` to `NSControl`, and `AppDelegate` casts the open panel to `NSSavePanel`. I'll clean up all of them together so the style stays consistent.

I could keep the casts and just add local variables typed as the superclass. That swaps one kind of noise for another and adds names that mean nothing. Dropping the casts is the direct fix.

The one real risk is overload resolution. If a subclass declares its own overload of a method, such as a `setDataSource` on `NSOutlineView`, removing the cast could select a different signature. I need to check the bridged class declarations for `setDataSource`, `reloadData`, `setTarget` and `setControlSize` and confirm that the subclass adds no overload whose parameter type would match first. If one does, the result should still be the same Cocoa method, but I want that confirmed rather than assumed. I'll also keep the `(Connection)` and `(Long)` downcasts on `objectAtIndex` results. Those are real narrowing casts from `Object` and stay.

Afterwards the `NSActionCell` and `NSTableView` imports in this file have no remaining users, and neither do the `NSControl` and `NSTableView` imports in the other controllers, so they should go. `NSCell` must stay here because `NSCell.SmallControlSize` still uses it. `NSArray` is still imported here, and I need to check whether anything else in the file still uses it before deciding whether it can go too. Other files may hold the same cast pattern, so I'll search for remaining `(NSTableView)`, `(NSControl)` and `(NSArray)` upcasts across the project.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with no unused-import warnings. The behaviours to confirm are these. The connection panel lists sources, and each row's checkbox still sends its action to `This`. Stored source IDs are reconnected at startup. With no stored IDs, the first source is connected, and `connectAllSources` still connects every source. The destination pop-up still falls back to the first destination and records its ID. On the controller side, the events outline view still reloads and scrolls to the last row, the message count label updates and clears, and the sheet buttons and the SysEx-only checkbox still reach their actions.